The space lists and home screens read whether a space is personal as a plain field on SpaceInfo. That check now has to be made by calling it instead. Until every reader is updated, the module does not build, and the personal-space badge and guide cannot be trusted.

In this search adapter, the row binding shows personal_icon based on item.isPersonalSpace, read as a property. It sits beside the certified badge and the member-count label. The model probably works out whether a space is personal from other data now, so it exposes a function. The property form no longer lines up with that. I could keep a property alias on SpaceInfo, but that would hide the change. Calling isPersonalSpace() at each site keeps one clear way to ask.

The same switch is needed in the other space adapters, in the following adapter with its null guards kept, and in the two home fragments' first-item guide checks. Further call sites probably exist, so the project still needs a search.

A test should bind a personal space and a non-personal one through the same recycled holder. It should check that personal_icon follows each item and is not left showing from the previous row.